The home page fragment no longer builds. Its two startup popups, the sales-follow-up rating dialog and the sales gold-medal reassignment dialog, are created with named arguments that no longer match the parameter names of the dialogs, the view-model calls they trigger, or the feedback extension data they build. The fragment should build again against the current signatures, with unchanged behaviour: the rating still submits feedback with the same values, closing still triggers the work-order call, and reassignment still sends the same tracking IDs for each popup type.

In the fragment, `SaleRateDialog` is built with `onRatingBarChangeListener` and `onClickPunishmentListener`. `addFeedback` receives `feedBackType`, `rating`, `orderId`, `ext` and `customerId`, and `WorkFeedbackExtend` receives `saleName`, `pageid` and `pid`. `SaleGoldMedalDialog` gets `onItemClickListener` and `onClickPunishmentListener`, and `reAllotC2WorkOrder` gets `pageId` and `link`. These names probably no longer exist on the current declarations. I check each declaration and take its real parameter names: `commitRatingListener` and `closeListener` for the rating dialog. For `addFeedback` they are `pageType`, `currentRating`, `bizId`, `extendData` and `storeId`, and for the extension they are `storeName`, `eventId` and `pageId`. The gold-medal dialog uses `onUpdateListener` and `onDismissListener`, and `reAllotC2WorkOrder` uses `eventId` and `pFromId`.

I only rename the arguments at the call sites. I don't add overloads or aliases back on the callees, because that would keep two vocabularies for the same thing. Each value stays on the parameter that means the same thing. `it.storeName` was passed as `saleName` and now goes to `storeName`, which fits better. The tracking string "a0010004300002700001" moves from `pageid` to `eventId`, and "43" moves from `pid` to `pageId`. The `when` on `mCurrentPopupType` keeps returning "a0010004300002900001" for 3 and 6, "a0010004300002800001" for 4, and "" otherwise. The only change is that the result is passed as `eventId`. The close handlers keep their bodies: the rating dialog always calls `byWorkOrder`, and the gold-medal dialog calls it only when the popup type is 3.

One risk is a parameter whose meaning shifted along with its name, for example whether `closeListener` fires in the same situations as the old punishment click. I read the dialog code to confirm. After that, a build check and a quick run of both popups should do. Submitting a rating and dismissing each dialog should produce the same feedback payload and the same work-order calls as before.